Our Volley requests are built with bare integers for the HTTP method, such as 0 for a GET and 1 for a POST. In a few places a trailing comment says which method is meant, but mostly there is nothing. Anyone reading the loading screen's fetches, or any other screen's requests, has to remember Volley's numbering to know which verb is sent. That makes review slower and mistakes easier to miss. Every request should name its method in a readable way. Behaviour must not change: each request should still send exactly the same verb to the same address as it does now.

In LoadingActivity, six fetches each build a StringRequest with a literal 0 as the first argument. They are the popup legal check, the strings version, the user details, the countries, and the long and short strings. Volley reads that integer as the method, and 0 means GET, so every one of these is a GET today. Elsewhere in the project the same habit shows up. InsertCodeActivity, PrizeActivity and ActionPageActivity pass 1 for their POSTs. ActionPageActivity at least writes the meaning in a comment, but the others leave it to the reader's memory.

The fix is to replace each magic number with Volley's own named constant, Request.Method.GET or Request.Method.POST. These constants are part of the library. They hold exactly the values the literals hold now, so the compiled requests behave the same. I could add a comment next to each literal instead, as ActionPageActivity already does. But a comment can drift from the value beside it, while the constant is checked by the compiler. Defining our own constants in a shared class would mean a second source of truth that simply repeats Volley's. Referring to the library directly is the smallest and clearest choice.

This activity does not import com.android.volley.Request yet, so I need to add that import next to the other Volley imports. I'll check whether anything else in the class is also named Request. The same applies to FriendsActivity and ActionPageActivity. PrizeStatusActivity, InsertCodeActivity and PrizeActivity already write Request<?> in their cancelAll filters, so they probably import it already, but I'll confirm. There is one odd case inside those cancelAll filters. A throwaway StringRequest is built with method 0 and an empty URL, and the field is then set to null straight away. I'll only swap the literal there and keep the rest as it is, because changing that logic is outside this task. I also need to find every other StringRequest in the project that still passes a raw method number, including files I haven't opened yet.

Edge cases are few, because the values are identical. I'll make sure each POST maps to Request.Method.POST and each GET to Request.Method.GET. Above all, I must not let a 1 turn into GET while replacing things in bulk, for example in the claim request in PrizeActivity or the add and remove calls in ActionPageActivity. The anonymous subclasses that override getHeaders keep their bodies unchanged.

A test should confirm that each request builder still produces the same method it did before. I can build the request and compare getMethod() with the expected constant. Two checks matter most: the claim and code-insert requests should report POST, and the loading-screen fetches should report GET. A compile check across the project will catch any missing imports.